Geometry calls in the navigation SDK go through Turf helpers in two differently named packages. The voice-instruction code imports `geo.TurfDistance`, while the geometry utilities import `turf.TurfDistance` and `turf.TurfContainment`. This is inconsistent and hard to maintain, and it separates these helpers from the Mapbox GeoJSON types the code already uses. Distance, bearing and point-in-polygon calculations should all come from the Mapbox Turf library. The distances, turn angles, proximity grouping and polygon checks that users see should give the same results as now, so spoken directions do not change.

The voice-instruction class uses `TurfDistance` in several places. `TurfDistance.distance(..., "meters")` decides whether a venue location sits close to an instruction's origin on the same zone and level. It also decides whether a step is within `PROXIMITY_METERS` of the current root, in which case it is marked `StepJoin.Proximity`. `TurfDistance.bearing` works out each point's change of heading, which is then wrapped into (-180, 180]. It also fills a step's `distanceFromPrevious` and `distanceToNext`, and, as the comment notes, those fields hold bearings in degrees. All of these calls take `Point` values from `getTurfPoint()` or `Point.fromLngLat`, which are Mapbox GeoJSON types.

The root problem is where the helper comes from. This file imports it from a `geo` package, but the geometry utilities import a class of the same name from a `turf` package. That is probably two copies of the same thing, or one that no longer resolves. The clean fix is to depend on Mapbox's own Turf module, which is built on the same `Point` and `Polygon` types. There, distance and bearing live in `TurfMeasurement` and the containment test lives in `TurfJoins.inside`. I could keep a thin local wrapper named `TurfDistance` that delegates to Mapbox. That would spare the call sites, but it keeps a needless layer and the same naming confusion. Calling `TurfMeasurement` directly is a small, mechanical edit at each site.

The behaviour needs care, because I want the swap to change no output. Mapbox's `distance` accepts the unit string "meters", so the `"meters"` arguments can stay. Its `bearing` returns degrees in the range -180 to 180, and the wrapping of `deltaAngles` depends on that. The comment's example of bearings 170 then -170 giving -340, which wraps to 20, should still hold. The two-point case needs a separate check. There, `destinationStep.distanceFromPrevious` is the bearing from the last location to itself, so I want to confirm what the Mapbox `bearing` returns for identical points. It is probably 0 and not NaN. In `GeometryUtil`, a point inside the polygon must still give 0 from `distanceToPolygon`, so `TurfJoins.inside` has to treat the holes the way the old check did. That still needs a look.

Beyond this file, `GeometryUtil` needs the same import and call swap. The build needs the Mapbox Turf dependency, and the old helper classes can probably be deleted once nothing refers to them. `VenueLocation` supplies `getTurfPoint()`, which builds `Point.fromLngLat(longitude, latitude)`. I should grep for any other `TurfDistance` or `TurfContainment` imports left in the project.

Tests should fix the distance in meters between two known coordinates, and the sign of bearings for turns to the right and to the left. They should cover the heading wrap at the ±180 boundary and the bearing of a point to itself. They should check the proximity threshold on both sides of `PROXIMITY_METERS`. From the utilities they should cover the level-weighted distance: two points 20 m apart on levels 1 and 3 should give 46 m, as the comment there says. A point inside a polygon should give 0.